The folder filter table's label provider looks up its include/exclude icons through IconRegistry. Other parts of the application fetch the same icons through a different accessor, ImageManager. With two ways to get one image, lookups and resource handling are inconsistent. All icon lookups should go through one shared image accessor, so each image is created and disposed in one place, and the icons users see must not change.

Today getImage in this label provider looks at a Filter's type. For FOLDER_NAME it returns the include or exclude wildcard icon. For FOLDER_PATH it returns the include or exclude folder icon. Any other type falls through to the break. Each lookup calls IconRegistry.getInstance().getImage with an ImageKey. Sibling code, such as the folder part's table label provider, asks ImageManager for the very same keys. That means two singletons may each hold their own copy of the same image, with unclear ownership and disposal.

I'm routing every lookup through one ImageCache singleton. The branching and the ImageKey constants stay as they are; only the accessor changes. I'm doing this rather than keeping IconRegistry and pointing the ImageManager callers at it, so that all users share one accessor. The same swap has to happen in FolderFilterDialog, WildcardInputDialog, the member filter label provider and the folder part, and probably elsewhere. Whatever still references IconRegistry or ImageManager needs a look before those classes can go. ImageCache must support every key used here. A test should check that each FOLDER_NAME and FOLDER_PATH include/exclude combination returns a non-null image identical to ImageCache's instance for that key. It should also check that other filter types still fall through.